The web download tests do not check what actually ends up in the gallery. For a base64 image they guess the row id the gallery insert will get, register an output stream for that guessed address ahead of time, and then inspect the insert calls that were recorded. Only one case compares the saved bytes. The lookup of the most recent DownloadManager request also uses the request count as the request id, which looks off by one. I want the tests to read each saved image back from the gallery and confirm its name, MIME type, folder and content, so they keep working if id numbering changes.

Today `pageDownloadsGoToGalleryAndDownloadManager` sets the shadow content resolver's next database id for inserts to 40. It registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/41`, and `assertGalleryRow` then reads `cr.insertStatements.last()`. That checks the insert's values: the URI, MIME type, a DISPLAY_NAME beginning with the app name plus an underscore and ending in the extension, and a RELATIVE_PATH of "Pictures/<app name>". Only that first case passes the stream, so it is the only one that compares bytes. The other calls in `dataUrlTypeAndBlobBridge` never look at what was written. The approach depends on knowing which id the insert will produce and which resolver records the statement. If production code writes through the activity's resolver, or ids are numbered differently, the stream is never attached and the test checks nothing useful.

I want the tests to check the result rather than the sequence of calls. `assertGalleryRow` will run the save itself as a lambda, check the success toast, and then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `a.downloadWebView.mActivity.contentResolver`, sorted by `_ID`. It selects `_ID`, `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` and moves to the last row. The name and type checks stay the same. The bytes come from `openInputStream` on `ContentUris.withAppendedId` with the row's id, so every gallery case now verifies content without predicting an id. To make this work, `MainActivity` becomes a `lateinit` field that each test sets. `listener()` then needs no argument, and the helper can reach the same resolver the download code uses. Passing the save as a lambda also keeps the save and its assertions together at each call site.

One detail is that a resolver backed by a real store reports the relative path with a trailing slash. The expected folder therefore becomes "Pictures/<app name>/". The recorded insert values kept whatever the code passed in, which is probably why the old check never saw the slash. The `Uri` and `ByteArrayOutputStream` imports go away and `ContentUris` comes in. I am also adding a `ShadowLog.stream` redirect in the data URL test so logs are visible while I confirm which resolver the save path uses. That is a diagnostic line, and I should decide whether to keep it.

The blob branch checks something different: that no gallery row is written while the JavaScript bridge is only evaluated. For that I still compare `insertStatements.size` on the application's shadow resolver before and after. It is an equality check, so it holds whichever resolver records the writes. Even so, it is worth checking whether it should count rows through the same query instead, so that both checks watch the same store.

`lastDownload()` currently calls `dm.getRequest(dm.requestCount.toLong())`. If the shadow DownloadManager numbers requests from zero, that index is one past the newest request. I will use `requestCount - 1`. Both tests assert a request count of 1 before calling it, so the id looked up is 0 in both.

The tests should pin down these outcomes. A PNG data URL lands as image/png with a .png name. A declared content type of image/jpeg overrides the webp in the URL and gives .jpg. A GIF data URL with no type gives image/gif. A blob URL only evaluates the `document.querySelectorAll('img')` script that calls `Android.onBlobDownloaded(`, with no insert and no download request. Base64 passed to the bridge produces a PNG gallery row, and an https URL passed to the bridge becomes a single DownloadManager request. Every gallery row should hold exactly the original bytes in the app's Pictures folder, and each save should show the success toast.